The group channel list view model has fallen behind the chat layer it depends on and no longer builds. The repository, the channel use cases, the paged-loader builder, the auto-load response, the page model and the shared LiveData helpers have all been renamed or reshaped. The base view model now declares the loading state itself, and the view model factory contract has changed too. The screen should work exactly as before against the current APIs. That covers initial load, refresh, paging, search, realtime updates, hidden and banned channels, and leaving a channel. Nothing else in the app can ship until this compiles.

Today the view model calls an API surface that has moved on. It tears down listeners with `removeListener`, and it runs search through `search`, paging through `loadNext` and refresh through `refresh`. It bulk-loads with `loadGroupChannels(1, 32000)`, leaves with `leaveGroupChannel` and looks up by url with `findByUrl`. It reads `autoLoadResponse.observable` and `page.hasNext`, and it tracks subscriptions through `compositeDisposable()`. The sibling view models are being moved to the renamed forms. These include `fetch`, `setHasMore`/`setPageLoader`/`setRecordsPerPage`, `observeItems()`, `hasMore`, `execute(url, true)` and the base class's `disposables`. This file has to follow the same contract.

The base class now declares `loading`, so my `var loading` with a `private set` has to become an override. I'll keep the same backing `loadingLiveData`. The factory's `create` must match the non-nullable `T : ViewModel` bound, or it won't count as an override. The builder's page loader now takes a parameter. I don't need it, so the lambdas take `_ ->`.

For the LiveData helpers I'll alias the imports rather than touch every call site. `upsert` comes in as `addOrReplace`, `appendAll` as `appendItems`, `setEvent` as `sendEvent`, and `livedata.removeItems` as `removeWhere`. Renaming every call site would also work, but it spreads a mechanical change across many handlers and makes real behaviour changes harder to spot. Aliases keep the body readable and leave a single place to clean up later. The other view models import the helpers from `app.ui`. `removeItems` still comes from `livedata`, so I should check that it has the same predicate semantics as the old `removeWhere`.

The realtime listeners on `channelChangeListenerUseCase` need the most care, because the new names don't describe what they observe. The old calls each map to one new method. `observeChannelChanges` becomes `findAllByKey` and `observeBannedStatusChanges` becomes `loadLots`. `observeRemovedMessages` becomes `listRecords` and `observeReadStatusChanges` becomes `findAllByKeyAndName`. `observeUserJoined` becomes `findByOwnerCode`, which now needs an extra `null`, and `observeUserLeft` becomes `listEntries`. Both the channel-change and typing listeners end up on `findAllByKey` with different handler ids. I need to confirm that the handler id alone decides which event stream comes back. Otherwise typing events would flow into the channel-change handler. The payload fields change as well. The banned result exposes `channel` instead of `groupChannel`, and `CustomChannelMessageRef` exposes `customGroupChannel` instead of `channel`.

Hidden state is now an enum rather than a boolean. I'll treat only `HiddenState.UNHIDDEN` as visible, so a channel in any other hidden state is removed, just as `isHidden` being true removed it before. If the enum has more than one hidden variant, all of them fall into removal. That probably matches the old boolean, but I should check how the enum maps from the SDK. Everything else should carry over unchanged. That includes the dispose-before-new-search ordering and the PAGE_SIZE values. It also includes the 32000 bulk load with its non-empty filter and the connection check that throws before refresh.

For tests, I want to pin down a few behaviours. The membership handler should keep an `UNHIDDEN` channel and remove every other state. A ban event should remove the channel by `result.channel.url`, and an unban should leave the list alone. A removed-message event should update with `customGroupChannel`. `updateHasNext` and the search pager should both reflect `hasMore`. `onCleared` should purge every handler id it purged before. The factory should still return a `GroupChannelListViewModel` for the requested class.